Several presenters wire result handling with bare integers: 49 as the playlist-chooser request code, 10 and 11 as "one track added" and "several tracks added", 60 for opening the player, and 46 and 51 for auth dialogs. Each presenter repeats these numbers, and the registrations have to agree with the values other screens send back. Replace the magic numbers with shared, named values so the codes stay consistent and readable everywhere.

In the compilation details presenter, the two handlers for FUNCTION_ON_TRACKS_ADDED_TO_PLAYLIST are registered under the literal result codes 10 and 11. A nearby comment explains that 10 means a single added track and 11 means several, and each shows its own snackbar. The playlist, melody-list and search presenters use the same 10 and 11 together with request code 49, and some also use 60, 46 and 51. All of them depend on the chooser returning exactly those numbers. Nothing ties these duplicated literals together, so a typo or a later renumbering would break a snackbar without any error.

I'm moving the codes into a shared RouterConstants object under routing and importing named members into each presenter. Here that means RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY. The request key stays as it is, FUNCTION_ON_TRACKS_ADDED_TO_PLAYLIST, because only the result values were bare numbers. The constants must keep the values 10 and 11 so behaviour doesn't change. The chooser screen that sets the result probably should use the same constants too, which I still need to check. A test should confirm that one added track still shows track_added_successfully and several show tracks_added_successfully.